Two app-level tests, ProfileEditFromSessionTest and ViewerFirstGiftDialogTest, mount the live library's chat input on a stream page. To do that they borrow a helper fragment that is nested inside another test class, ChatInputTest. Because of this they depend on an unrelated test's internals, and any change to ChatInputTest can break them. The stream-page host should be a test helper that stands on its own and that any test in the package can use directly.

Right now the session test builds its page with `ChatInputTest.StreamPage()` and imports `ChatInputTest` only to reach that nested class. The same goes for the viewer first-gift dialog test. The page is a Fragment that adds a ChatInputFragment tagged "chat_input" and exposes it as `input`. It also serves as the BroadcastCallbackProvider for Ada's broadcast "b1", and it records the chat messages it receives. None of this belongs to ChatInputTest's own assertions. It is shared scaffolding, so I'm moving it into its own top-level class, `StreamPage`, in `io.wondrous.sns.chat.input`. The broadcast callback stays a dynamic Proxy over BroadcastCallbackHolder. That way unused callback methods return null, and only hashCode, equals, toString, the broadcast lookups, the mode checks, input touch and onChatMessage need real answers.

Each caller needs its import and its constructor call changed to use the new class. My comment in the session test should say the test's StreamPage hosts the input, and it should no longer mention ChatInputTest. ChatInputTest itself probably still declares or uses the nested class, so I need to check it and point it at the new helper. Otherwise there are two copies that will drift apart. The tests still wait for `page.input?.view` before using the input, so the behaviour they pin down (roadblock before send, first-gift dialog) does not change. All I need to confirm is that both tests still compile and pass unchanged.